When the confirmation PIN does not match and the vibration animation is cancelled instead of finishing, the PIN mismatch dialog appears twice, stacked on top of each other. The user then has to dismiss it twice, and the reset on dismiss runs more than once. The mismatch dialog should appear exactly once per failed confirmation, whether the animation ends normally or is cancelled. The presenter's animation-complete state should also be cleared when a mismatch starts.

Right now the listener from getAfterVibrateAnimatorListener shows the mismatch dialog from both onAnimationEnd and onAnimationCancel. That was meant to make sure a cancelled vibration still reaches reset() through the dismiss listener. But Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled vibration calls showPinMismatchDialog twice and stacks two dialogs. I keep both callbacks, since end-only would still be correct on Android, and cancel-only would miss the normal path. I add a mismatchShown field to the anonymous listener so whichever callback fires first shows the dialog and the second does nothing. The flag lives on the listener instance, so it is per animation as long as each vibration gets a fresh listener from this method. I still need to check that callers never reuse one listener across vibrations, because otherwise a later mismatch would not show a dialog.

Separately, the mismatch branch clears confirmPin but leaves isAnimationComplete as it was. I also set isAnimationComplete to false there, so it probably matches the fact that a vibration is now running until reset() runs.

Tests should cover three cases: cancel followed by end shows the dialog once, a plain end shows it once, and isAnimationComplete is false right after a mismatch.